Two of the three game mode descriptions use a plain ASCII comma in the middle of their otherwise CJK text. In the UI that punctuation looks cramped and inconsistent, so it should be the full-width comma. Separately, one of the three-entry per-mode tables in the game constants is all zeros, so every mode gets zero for that setting. The first two modes need 90 and the third needs 54.

The `modeDescriptions` array in `GameConstants` holds one description per mode, written as Unicode escapes. The first two entries join their clauses with an ASCII comma, which sits oddly between full-width CJK characters. I only swap that separator for the full-width comma escape `\uff0c`. The wording, the trailing ASCII period and the third entry, which has no comma, stay as they are. A test could check that neither of those two strings contains an ASCII comma any more, and that the array still has three entries.

`emptyIntArrayE` is one of several three-element int arrays that line up with the three modes, and right now it is `{0, 0, 0}`. Whatever reads it sees zero for every mode. Its purpose isn't clear from the name, so I still need to find its readers elsewhere in the project and confirm which index maps to which mode. That tells me 90, 90, 54 land in the intended order. I put the values straight into the initializer rather than filling the array at runtime, because the neighbouring arrays are all plain constant initializers. The arrays are `static final` but their elements are mutable, so I also check that no code clears or overwrites this one. The name still says "empty" once it holds real values; renaming it is a separate cleanup. A test should pin the exact contents 90, 90, 54 and the length of 3.